The model classes still read the session token through `DataCenter.sharedInstance.token`. The way DataCenter is accessed is moving to a `getInstance()`/`getToken()` style, so these call sites need to follow or they will break. The follow and like requests have to keep sending the current token and the same form fields as before.

Right now `FollowLikeModel.like` and `follow` pass `DataCenter.sharedInstance.token` to `apiService.like` and `apiService.followSomebody`, as the first argument for like and right after `path` for follow. Their multipart bodies come from `RequestBodyUtils`: `obj_type` and `obj_id` for like, `target_id` and `type` for follow. The same property access appears across many other models, including GroupDetailModel, UploadModel, UserInfoModel, BillListModel and GroupModel. DataCenter's accessor style is changing to an explicit `getInstance()` plus `getToken()`, probably so Java and Kotlin callers share one API. So I'm swapping every call to `DataCenter.getInstance().getToken()`.

I'm keeping the token read inline at call time instead of caching it in `BaseModel`, so logins and logouts still take effect on the next request. The request bodies, `path` and `followType.type` stay exactly as they are. GroupModel also switches from `CacheLoader.instance` to `CacheLoader.getDefaultInstance()`. The BillListModel doc comment needs updating to name the new accessor. Before finishing, I should search the whole project for any remaining `sharedInstance` uses. A test should check that like and follow send whatever token `getToken()` currently returns, along with unchanged form fields.